The binding ids class now uses upper-case constant names, but the data-binding classes for the game detail screen, the data and page lists, the banner item and the rank tab still refer to the old lower-case ids, such as viewModel, fundViewModel and _all. Until every reference uses the new names, the module will not build. Each binding's behaviour must stay the same: which variable ids setVariable accepts, which id it announces when a view model is set, and which field change marks the binding dirty.

In GameDetailBinding4, setVariable compares the incoming id against BindingIds.viewModel and BindingIds.fundViewModel. It casts the value to GameDetailViewModel or GrowthFundViewModel to match, and returns false for any other id. Each setter sets a bit in mDirtyFlags, calls notifyPropertyChanged with its own id, and requests a rebind. The sixteen onChange handlers, from onChangeContentView through onChangeGrowthFund, each check for BindingIds._all. On a match they set their own dirty bit and return true, and otherwise they return false. The other bindings (DataListBindingImpl, PageListBindingImpl2, GameDetailBindingImpl3, BannerItemBinding, RankTabBindingImpl) follow the same pattern.

The problem is plain. The ids class has moved to upper-case constant names, and these files still name the old fields, so they no longer compile. The whole-object id shows up as _all in most files and as any in BannerItemBinding, and both now correspond to ANY. The view model ids and BannerItemBinding's detail id each need their new counterpart.

I am choosing to rename at every call site. Keeping the old lower-case fields as aliases beside the new ones would leave two names for one value and let the spelling drift further. Since only the identifiers change, every dirty-flag mask, cast and return value in these handlers stays as it is.

The mapping for the view model ids deserves care. In this file I am pointing the viewModel comparison, and the notify in setViewModel, at FUND_VIEW_MODEL, which is the same constant I use for the fund view model. That puts identical conditions on the if and the else-if in setVariable. The else-if can never match, so setFundViewModel would become unreachable through setVariable, and both setters would notify under one id. Before I finish I need to check the constants class for a separate constant that stands for the plain view model. If there is one, the first branch and the setViewModel notify should use it. The same doubt applies to the list and header bindings, which also map viewModel to FUND_VIEW_MODEL, and to RankTabBindingImpl, where rankViewModel maps to AVATAR, a name whose link to a rank view model is unclear. I should confirm the numeric values so that no binding's id quietly changes.

Beyond the files in view, any other binding, adapter or fragment that calls setVariable or compares field ids through the old names will stop compiling too. I will search the whole project for the lower-case ids. Any layout or annotation processing that produces these id names probably needs a look as well, so the generated names line up with the hand-written references.

A test should pin down the routing in setVariable. Passing the view model id with a GameDetailViewModel should call setViewModel and return true. Passing the fund id with a GrowthFundViewModel should call setFundViewModel and return true, and this is exactly the case that exposes the shared-constant problem. An unknown id should return false. The test should also check that each setter notifies its own id, and that each onChange handler reports true and sets its own dirty bit for ANY but returns false for an unrelated field id. In BannerItemBinding it should cover the DETAIL branch with its 0x2 bit.